The brain-time seekbar dialog's title loses its colour: the caption is built as a coloured span but appears in default styling. Some of the dialog's views are also held in static fields, so they can outlive the dialog and be shared between instances. The title should show in the intended colour, and each dialog should own its views.

Right now the title code builds a Spannable from DialogCaption with a ForegroundColorSpan in TextColorID. Then it calls tvDialogTitle.setText(spannable.toString()). The toString call strips the span, so only plain text reaches the TextView and the colour never appears. The fix is to pass the Spannable itself to setText. An empty caption still gives an empty title, as the comment says.

okButton, lblErr and lblDesc are static, so a view from one dialog instance stays referenced after that dialog is dismissed, and a second instance overwrites the first one's references. I'm making those three instance fields. Any static methods in the class that touch them would then stop compiling and still need a look. ui_SeekBar_hh and ui_SeekBar_mm stay static for now, because other code probably reaches them statically. A test should check that the title's text is a Spanned carrying a ForegroundColorSpan of TextColorID.